When loading more notices fails, the notice board's list adapter is told an item was removed even when nothing was removed, and at an index that is off by one. The list can then display incorrectly or crash. Only real removals should be reported, at the correct position.

In the catch block of the paging load, the code removes the last entry of noticeBoardList only if noticeBoardMoreList is non-empty. It then calls noticeBoardAdapter.notifyItemRemoved(noticeBoardList.size() - 1) unconditionally. When nothing was removed, the adapter hears about a removal that never happened. When something was removed, the index is wrong. After removing the final element, the removed position equals the new size, not size minus one. RecyclerView can get inconsistent with the data, which can cause wrong rows or an inconsistency crash.

I'll move the notify call inside the if, right after the removal, and pass noticeBoardList.size(). I'll also rewrite the comment, because it currently describes the unconditional notify. The guard checks noticeBoardMoreList rather than noticeBoardList, which is probably meant to detect a trailing placeholder row. That condition is unclear and stays as it is. A test should force a synchronous failure and check both cases: no notify when nothing is removed, and a notify at the old last index when something is.